The date picker dialog lets users pick days that don't exist in the chosen month, such as February 30 or 31. On confirm, the date silently rolls over into early March. The day picker should only offer the days of the picked year and month, including February 29 in leap years, so the confirmed date is exactly what was shown.

Today the day picker's maximum is set from getMaximum(DAY_OF_MONTH). That is the calendar's overall maximum, 31, not the maximum for a particular month. The fragment does this at creation, and the MonthFormatter does it on every format call using a fresh Calendar with only MONTH set. So the day picker always runs up to 31. The onClick comment even admits that a lenient Calendar rolls February 31 into March. The month formatter also ignores the picked year, and a year change never adjusts the days, so leap years can't be right even with getActualMaximum. I'll use getActualMaximum at creation. I'll add a small helper on the fragment, updateDayMaximum, which builds a Calendar from yearPicker.c() and monthPicker.c() − 1 with day 1. Setting day 1 matters: without it, today's day-of-month could overflow into the next month before the maximum is read.

Both MonthFormatter and YearFormatter will call this helper, so either picker changing updates the days. The rollover sentence in the onClick comment goes away. The test should pick February 2027 and check that the row before day 1 is 28. Then it switches the year to 2028, expects 29, confirms, and checks that 2028-02-29 shows.